The account-kit login callback is named as if it only reports failures, yet it also delivers the verified phone number on success, and its declared parameter names do not match what is passed in. The naming misleads anyone implementing or calling it and should match what it does.

Right now `AccountKitLauncher.LoginCallback` declares a single method, `onLoginError(code, message, accountKitToken, accountKitId)`. `AccountInfoCallback.onSuccess` calls it with a token, a null error, the phone number and the country code. `handleLoginResult` and `AccountInfoCallback.onError` call it with only the error message. So one method carries both outcomes, and the interface's third and fourth parameter names describe a token and an id when the values are really a phone number and a country code. The class comment in this listener even has to explain that a null error means success. I'm keeping the single method and its null-error convention and giving it an honest name, `onLoginResult`, with parameters `token, error, phoneNumber, countryCode`. Splitting it into success and error methods would be cleaner, but it would mean reworking every implementer's branching, and renaming is all that's needed to stop the confusion.

Because this is an interface rename, every implementer has to move with it: this listener, `AccountBindingCallback`, `Register2ResultCallback`, `BindPhoneCallback`, and any others in the project. The call sites in `handleLoginResult` and `AccountInfoCallback` change too, along with the comment about which arguments are null on error. A cancelled login still triggers no call. `@Override` makes the compiler catch any implementer I miss. Behaviour doesn't change. A test should check that an error reaches `onLoginResult` with only the message set, and that success delivers the token, the number and the country code with a null error.